Each area's jobs tests carry their own copy of the same test helpers: sign-in, letting time pass, tapping by label, reading on-screen texts, opening the next screen, and handling dialogs. The order tests depend on the "me" area's copy, and the start tests depend on the account area's copy. The copies are drifting apart and the duplication keeps growing. I want every jobs test, including the order tests, to use one shared helper set and the backend's sign-in. Helpers that only one area needs, such as seeding photos for the review picker, should live in that area's test. The tests must keep asserting the same behaviour.

Today the order tests call MeFlow for everything. That covers MeFlow.signIn, run, tap, tapDialog, texts, row, back, the photo seeding in photos, and next(parent, type), which picks up the screen a given parent started. The start tests do the same through AccountFlow, and the me tests also use MeFlow. These are two parallel helper classes with mostly the same surface, and they are the reason the duplication keeps growing. I am making a single package-private helper for all jobs tests. Sign-in moves next to Backend.start, because signing a member in is about server state rather than screen flow.

The main behavioural difference is how the next screen is found. MeFlow.next needed the parent activity. The shared helper's open(type) only takes the class. It walks the application's started-activity queue until it finds an intent for that class, then builds the activity from that intent, sets it up, and runs 300 ms. That removes the parent argument at every call site, such as detail to LogisticsActivity, eval to DrawActivity, and search to SearchHistoryResultActivity.

It also means open consumes the queue. Any unrelated intents started after it are passed over, and it throws if the type never shows up. Two tests still read shadowOf(orders) and shadowOf(main) getNextStartedActivity directly, for the PayActivity and ACTION_DIAL checks. I still need to look at whether the per-activity queue and the application queue share state in Robolectric, so that an earlier open cannot swallow those intents.

Photo seeding is only used by the review test, so I am moving it into this file instead of the shared helper. It writes n 40×40 PNGs into the public Pictures directory. The first is red and the rest are blue, so they differ. It then registers a ContentProvider under MediaStore.AUTHORITY, which answers queries with a MatrixCursor built on the caller's projection. Each row is absolute path, file name, and lastModified in seconds. That only works if the image selector asks for exactly three columns in that order, so I need to check its projection. listFiles gives no guaranteed order, which is fine because the test only picks grid children 1 and 2 and then expects "完成(2/4)". The other provider methods are inert, and getType reports image/png. The provider must be a public static nested class so Robolectric can instantiate it.

One call site changes shape. In reviewNeedsTextAndEachReviewDrawsOnce the row lookup took eval.findViewById directly. The shared row helper probably takes a ListView now, so the generic findViewById result needs an explicit cast there. In the photo test the list is already typed as ListView. The other jobs test files move the same way: MeJobsTest switches to Backend.signIn and the shared helper. StartJobsTest also switches, and keeps publishBuild as its own local helper since only it publishes builds. After that the two per-area helper classes can go.

The assertions themselves should not change. Unpaid orders still open payment for ¥69.80, and cancelling restores stock and sets status 7. Tracking shows the SF waybill. History search finds 蚕丝夏被. The invoice PDF downloads and mails. The review records four stars, the text, and two pics, followed by one draw, and a second draw is refused. If these pass unchanged, the consolidation preserved behaviour. A failing open with "was not started" would point at the queue handling rather than the app.